The Java procedures in this project are full of redundant casts like `indexEntryIndex = (int)(1)`, `(int)(indexEntryIndex+1)` and `(boolean)(x==0)`. They wrap expressions that already have the target type, such as int literals, int arithmetic, `size()`, `intValue()` and comparisons. The noise makes simple loop counters and index reads harder to scan and review, especially in the index-sorting procedure. I want these casts dropped across the affected procedures. The code should read as plain assignments, compile as before and behave identically, with the same iteration order, bounds and results.

In gxpl_sortindexentryrownumbers the loops over `Notnullvalues` work in two directions. One starts `indexEntryIndex` at 1 and counts up while it is `<=` the size. The other starts it at `size()` and counts down while it is `>= 1`. Both read elements with `elementAt(-1+indexEntryIndex)` because the entries are 1-based. In S111, a nested sort fills `AuxRowNumbersOut`, and a loop over it appends each `rowNumber` to `RowNumbersOut`. Every assignment along the way is wrapped in `(int)(...)`. Each wrapped expression is an int literal, an int plus or minus 1, a `size()` result, or an `intValue()` result. So the cast never changes the value, and it only hides the plain intent of each line.

The fix is to drop the wrapper and keep each expression exactly as it is. I am deliberately not rewriting the while loops as for loops, and not replacing the `-1+index` access pattern. Those rewrites would tempt me to re-derive bounds and could shift an off-by-one in the descending branch or the 1-based reads. A purely mechanical cast removal keeps the review trivially checkable. I assume `indexEntryIndex`, `loopIndex` and `rowNumber` are declared as int in this class, which is probably true given the casts target int. I still need to confirm it, because if any were short or byte, removing the cast would stop compilation rather than silently change behaviour. Likewise, `Number.intValue()` already returns int, so the outer cast on `rowNumber` adds nothing.

The same cleanup applies in sibling procedures: gxpl_sortrecordset, gxpl_getlinesetheader, gxpl_getlinesetheadersfordataindexes and gxpl_checkvalidindexentry. There the casts also appear inside `elementAt(-1+(int)(...))` arguments, around ternaries, and around boolean comparisons such as `(boolean)(AV8IndexEntryIndex==0)`. In gxpl_checkvalidindexentry, the `(String)` cast around the ternary can go only because `""` and the `getgxTv_Sdtgxpl_Index_IndexEntry_Value()` result are both strings. I should check that getter's return type before dropping it. The remaining files with the same pattern need a look so the style ends up consistent.

Behaviour should not move at all, so existing sort tests are the main guard. They should confirm that ascending and descending index traversal still produce the same `RowNumbersOut` order. Whatever path appends the null-value row numbers (the `Nullvaluerownumbers` passed to S111 at the end of the descending branch) should still put them in the same place in that order. An empty `Notnullvalues` should still skip both loops cleanly.